The account classes in the cloud service package have names like AccountManager2, AccountInfo2 and CloudAccount2. The trailing "2" says nothing about what they do, and code that reads them, such as the service, the binder, the upload progress handler and the message thread, is harder to follow. I want these types to have clear, descriptive names that say what they are: the registry of cloud accounts, an account, and its info. Every caller and comment should use the new names. Runtime behaviour must stay exactly the same: login, logout, media-sync toggling and account-id lookups.

In this file, CloudService uses the account manager in three ways. In the delete-callback paths it calls AccountManager2.getInstance() as a bare statement and then calls setMediaSyncEnabled(false) on the class itself, which suggests that method is static. In the delete-photo path it reads getCurrentAccount().getAccountInfo().getAccountId(), with null checks, as a fallback when HiCloudShareRequest returns an account id of 0. In onCreate it calls getInstance() once, with the result thrown away, probably to make the singleton initialise early. None of this is wrong. The problem is only the name: "2" gives no hint of the role, and it sits next to AbstractCloudAccount and AccountStateListener, which do have meaningful names.

I'm renaming the classes: AccountManager2 becomes CloudAccountRegistry, AccountInfo2 becomes CloudAccountInfo, and CloudAccount2 becomes CloudAccount. I'm not keeping the old name as a thin subclass or wrapper that forwards to the new one. Java has no type alias, and a second class in front of a singleton risks two getInstance() paths and confusion over which one holds the current account. A clean rename is simpler and keeps one source of truth. I'm keeping call shapes exactly as they are. That includes the bare getInstance() statements, and the static-style setMediaSyncEnabled(false) here next to the instance-style setMediaSyncEnabled(true) in CloudServiceBinder. Tidying those is a separate change, and dropping the bare getInstance() calls could change when initialisation happens.

Beyond this file, the same rename has to reach CloudMessageThread, CloudServiceBinder (getActiveAccountID, the delete path, precacheMediaInfolist and logout), CloudUploadProgressHandler and QQAccount. That includes QQAccount's onAccountStateChanged parameter type, which has to match whatever AccountStateListener declares, so that interface changes too. Comments that name the old manager also need updating, such as the javadoc on QQAccount and the account-gate note in the upload handler. The log tag strings like "CloudService" stay as they are. Anything that refers to these classes by string still needs a look, for example reflection, manifest entries or serialized class names, because the compiler won't catch those.

For verification, the build compiling is the main check. A search for the three old names should also find nothing left. A behavioural test should cover a few things. The delete flow should still turn media sync off before reporting state. Logout should clear the current account only when the name matches. getActiveAccountID should still return 0 when there is no current account or no account info, and otherwise the value of getSyncPeriod.